Two local names in the D3MEditor base class are hard to read. The composite that holds the "+" buttons and the Apply/Reset buttons is called buttonComposite3, which says nothing about what it holds. The parameter of setTitle is spelled "ttle", and its Javadoc uses the same spelling. Anyone who maintains or subclasses the editor has to stop and work out what these mean. I want both given clear, descriptive names. Behaviour and the protected setTitle signature, apart from the parameter name, must stay exactly the same.

In the method that builds the right-hand side of the editor, buttonComposite3 is a two-column composite placed under the content area. It is the parent of addButtonsComposite, which holds the "+" buttons, and of buttonComposite, which holds Apply and Reset. The trailing "3" does not describe its role. It reads like a leftover counter and invites confusion with buttonComposite. I'll rename it buttonBarComposite, because it really is the bar that holds both button groups. I considered folding it into buttonComposite's name, but that name already means the Apply/Reset group, so a separate name is clearer. The variable is final and local, so I only need to update its declaration, its setLayoutData and setGridLayout calls, and the two places that use it as a parent: the creation of addButtonsComposite and the creation of buttonComposite.

The setTitle parameter was probably spelled "ttle" to avoid shadowing the title field. Renaming it to titleText avoids the shadowing just as well and reads properly. The body calls title.setText on the field, so the new name must not be "title". I also need to update the @param tag so the Javadoc stays consistent.

Neither rename changes behaviour. Layout data, grid columns and the null-until-createRightContents comment all stay as they are. Java parameter names are not part of the override contract, so subclasses that call or override setTitle are unaffected. No new test is needed. The existing build and any editor UI tests should keep passing, and that shows the layout tree and the title text are unchanged.